A row in the attendance status mapping table that has an empty bill tag currently matches every time bucket, including buckets covered by a leave, trip or overtime bill. Bill time is therefore also counted as normal working time. Li Ming's leave on 2026-03-05, for example, still earns a meal allowance. An empty bill tag should match only buckets that have no bill.

Today getAttStatusListByTags keeps a row when its punch card tag is empty or holds the tag, and when its bill tag is empty or holds one of the bucket's bill tags. The bill-tag check goes through containsAny, which returns true for any blank value. So a plain "work" row with no bill tag also fires on a bucket tagged as leave. That bucket then gets the work status as well as the leave status, and its seconds go into normal working time.

I'm changing only the empty case in containsAny. A blank value now matches only when the candidates list is null or empty. The punch-card side should stay "empty means any", so I need to check that it doesn't go through this same helper, or give it its own check. The Javadoc here and the AttStatusUtil class comment need to describe the new rule. Tests should pin down that Li Ming's leave bucket drops out of WORK_TIME, that 03-05 no longer gets a meal allowance, and that the meal message count falls to 3.